When the decoder prints commands and routes as text or XML, it names the nodes they refer to as "ID" plus the number, even when the stream carries a DEF name for that node. The output should use the stream's DEF name when there is one, so it matches the source scene and stays readable. Nodes without a name should keep the ID form.

Right now NodeDeletion keeps only the numeric nodeId read in decodeBody. Both printText and printXml build the reference by putting "ID" in front of that number, so "DELETE ID5" or atNode="ID5" comes out even if node 5 was defined with a name. The same hard-coded form appears in NodeReplacement, the insert command, FieldCommand and Route. The fix is to resolve the name once, at decode time, while the table is in hand. I'll save it in a private atName field and print that. If I tried to look it up while printing, I would need the table, and the print methods don't take one.

The lookup goes through a shared static helper on Node. It returns the node's name when set, otherwise "ID" plus the id. It also falls back to "ID" plus the id when the table has no entry for that id, so a dangling reference still prints the old way. Node.name has to be filled in from the stream, which probably needs a look in readNode. A test should check that a named node prints its name in both the text and the XML output. It should also check that an unnamed node, and an id missing from the table, print "ID" plus the number.